The view setup code across the platform screens and custom views wraps every findView and findViewById lookup in an explicit cast to the field's type. These casts add noise and trigger redundant-cast warnings. We want the lookups written without casts and behaving exactly as now.

In PlatformHomeFragment.initView, each view lookup is cast by hand: SmartRefreshLayout, RecyclerView and LoadingView. The same pattern appears in the other fragments, activities and custom LinearLayout views. Removing these casts only compiles if the lookup returns an inferred generic type. findViewById is generic on newer SDKs. For the base classes' findView in BaseFragment and BaseFragmentActivity, I still need to confirm it is declared with a type parameter bounded by View. If it is not, I have to make it generic first, or the untyped assignments will fail to compile.

Runtime behaviour does not change. The implicit cast still happens at the assignment, so a wrong layout id still fails with a ClassCastException at the same point. I am deliberately not reworking these screens with view binding. The goal is a mechanical sweep of every such call site, including the files I have not opened yet. A full build is the real check. After that, a quick launch of the platform screens should show each view still inflating and wiring up.